When exporting the CSV, the dialog always reports "N件のＣＳＶデータを作成しました。", even if writing the file failed and the exception was only logged. Users then believe the export worked. On failure, show an error message instead of the success confirmation.

Today the constructor calls csvWrite() and then formats cnt into an information dialog. csvWrite catches every Exception and only logs it. It writes the program name, the line number from the first stack element, the exception class and the message through logWrite. The caller never learns that anything went wrong, so after a failed write the user still sees a success dialog with whatever count was reached. I keep the existing catch and its logging as they are. In that catch I set a boolean instance field that the constructor checks after csvWrite returns. This is less intrusive than changing csvWrite's return type or rethrowing, and it fits the existing style of passing state through fields like cnt and file.

When the flag is set, I show an error dialog, "ＣＳＶデータの作成に失敗しました。", and return before the success message. The field starts false, and a dialog instance probably runs the export only once, so I don't reset it. A test should force a write failure, for example an unwritable path, and check that the error dialog appears and the success dialog doesn't. A normal run should still report the count.